In the compiled JSP page classes, each body tag's pushed-body counter is decremented after its body loop whether or not a body was actually pushed. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed or popped, but the counter still drops. The counter then no longer matches the real writer stack, and any later cleanup that relies on it may pop the wrong number of bodies. Each counter should go down only when its tag's body is really popped, so it always equals the number of bodies still pushed. This applies in every affected page.

Right now each body tag's handler runs its do/while over doAfterBody. It then checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE and, if so, pops the body with pageContext.popBody(). Directly after that check, and outside it, it decrements the tag's push-body counter: _jspx_push_body_count_IsEmpty_0, _jspx_push_body_count_IsEmpty_1, _jspx_push_body_count_Switch_0, _jspx_push_body_count_TableForEach_0, or _jspx_push_body_count_PageTag_0 for the ATag blocks. In the multi-line blocks the brace closes right after the pop. In the ATag blocks the if is a one-liner with no braces. Either way the decrement always runs.

That is the cause. The counter is meant to track how many bodies are currently pushed. The increment probably happens only on the path that calls pushBody, which is the same EVAL_BODY_INCLUDE test used before the loop, though I still need to confirm that in each handler. When a tag returns EVAL_BODY_INCLUDE, it writes straight to the current writer and never pushes. We still decrement, so the count falls one below the real depth. That count is probably read by the page's exception path to unwind pushed bodies. If so, a short count leaves bodies on the stack, and a nested tag sharing the same array is thrown off too. The ATag blocks decrement the PageTag counter, so they share it with the enclosing page tag, and an extra decrement there affects the parent.

The fix is to put the decrement under the same condition as the pop, so the two happen together or not at all. I considered making the increment unconditional instead, to balance the unconditional decrement. That would break the rule that the counter equals the number of real pushes, and any cleanup that pops that many times would pop writers it doesn't own. Tying the decrement to the pop matches how the counter is used. For the multi-line blocks I just move the closing brace below the decrement. For the one-line ATag form I wrap both statements in braces on the same line, to keep the layout as close as possible to what is there.

Edge cases: with EVAL_BODY_INCLUDE, neither pop nor decrement now happens, which is the point. With a buffered result, the behaviour is the same as today: one pop and one decrement. SKIP_BODY is probably filtered out by the enclosing if before the loop, so it never reaches this code. I'll check that the surrounding condition really excludes it. If an exception escapes from inside the body, we never reach the decrement. That is still correct, because the body was pushed and remains counted for the unwind path. Nesting matters because ATag_0, ATag_1 and ATag_2 all share the PageTag counter. Each one must leave it exactly as it found it.

The same pattern appears in the other page classes. Change-password uses bodyDepth, order-rejected uses its droplet counters and approve-order uses its droplet and page counters, and cost-center line item uses _jspx_eval_DropletTag and _jspx_eval_PageTag0. They all need the same treatment, and I'll search the remaining pages for any other unconditional decrement after a conditional popBody. I'll leave the existing comments about restoring the writer as they are. They describe the pop, which doesn't change.

A test should render a page with a body tag that returns EVAL_BODY_INCLUDE and one that returns a buffered result. It should check that the push counter ends where it started in both cases. It should also check that the output is the same as before for the buffered path. A second case should throw from inside a nested buffered body under a parent that used EVAL_BODY_INCLUDE. It should check that cleanup pops exactly the bodies that were pushed, so the page writer is the current writer afterwards.